The test for the electricity recharge screen (AmmeterRechargeActivity) builds its own journey to get there. It starts at the home screen, taps the 电费 tile, waits for the meter list and presses the meter's 充值. Other tests, such as the meter check-stand test, now need to reach the recharge screen the same realistic way instead of building intents by hand. That navigation should live in one shared place that every test can reuse, so the steps do not drift apart between copies.

Right now the `start` helper in AmmeterRechargeActivityTest does several things in order. It stubs `/meter/getUserMeterListNew` and `/user/getNotice` on the test server and opens AmeterListActivity from the 电费 tile through `MeterJson.tapTile`. It waits for the list adapter to hold one row, clicks that row's `item_ammeter_tv_recharge` and waits for the started activity. It then asserts the intent targets AmmeterRechargeActivity and builds that activity from the intent. MeterCheckStandActivityTest is moving away from hand-made intents and wants to begin from a real recharge screen. Copying this sequence into a second test class would give two versions to keep in sync.

MeterJson already collects the meter fixtures, the adapter lookup and the tile tap, so I'm moving the whole sequence there as a public static `recharge(server, meterJson)` that returns the activity. The existing helper becomes a one-line delegate, so the tests in this class keep calling `start` unchanged. The imports it no longer uses, FrameLayout and Robolectric, go from this file and move into MeterJson together with `assertEquals` and `R`. The doc comment moves with the code. The target-class assertion stays inside the shared method, so every caller still checks that 充值 opens the right screen. The existing tests here should keep passing with the same stubs. The check-stand test should then drive the new helper through choosing an amount and 立即充值, and pin down the extras that are passed on.